Code across modules reaches the application context through several different AppContextHolder classes, each in its own package. This fragment imports one from com.mm.android.common.helper.env.data. We want every caller to use the single shared holder in app.base.common.context, so the old holder packages can be retired and context access works the same way everywhere.

This fragment imports AppContextHolder from com.mm.android.common.helper.env.data. It calls getAppContext() in exactly two places: isFlagSet and saveFlag. Both hand the context to DataStore.getInstance and build a per-user key by appending ProviderRouter.getAccountService().getUserId() to the action. Other modules import their own holders from different packages, for example app.core.env.context, core.helper.env.context and core.app.env.data. They are all being moved to app.base.common.context, and on that class the accessor is named getContext(). So this file needs the new import, and both call sites need to switch to the new method name. Adding a local alias or wrapper would just keep the duplication going.

The key format and the null check on dataStore in isFlagSet stay as they are. saveFlag still dereferences dataStore without a null check. I am not adding one here, to keep this a pure migration. Whether the new holder's getContext() returns the application context, as the old getAppContext() presumably did, still needs a look. If it does, a flag written through saveFlag reads back true through isFlagSet for the same user. I should also search for any other uses of the old holder package that are left.